On the skill category screen, a load that fails (the category request throws) looks the same as a load that returns nothing: the header closes, the list stays as it was, the user gets no message, and the page counter still goes up. The rows are also added to the adapter's list from the background thread, not the main thread. A late reply from an older load can land after a newer load has started, clear its busy state and add its own rows. The user should see a "数据加载失败" toast when a load fails, and only the current load's reply should count.

Today `LoadData` starts a worker only while `thread` is null, and `thread` is the busy flag. The worker calls `BasicIndex.GetCourseCategory()`, copies every row into `list` right there, swallows any exception, and then always sends empty message 0. The handler calls `stopThread()`, calls `notifyDataSetChanged`, closes the refresh header, clears `isFirstLoad`, and increments `pageIndex` without checking whether anything came back. The loading screen is then closed 1000 ms later.

This causes three problems. First, `list` belongs to the adapter, and it is changed off the main thread while the ListView may be reading it. Second, a failure can't be told apart from success, so there is no feedback and `pageIndex` still advances. Third, a message carries nothing that says which load sent it. If the busy flag is dropped while a load is still running (the pause path probably does this, and I need to confirm it), a second load can start. The first load's late reply then clears the second load's flag, so a third load can start while the second is still running, and it adds rows that may belong to an earlier state.

My fix is to keep the worker free of side effects. It keeps `_list` null unless the call returns, and posts it as `msg.obj` through `obtainMessage(0, load, 0, _list)`. `load` is a number taken from a new `loadIndex` counter, which I increment each time a worker starts. The handler returns early when `arg1` is not the current `loadIndex`. Otherwise it adds the rows on the main thread. For a non-null result it increments `pageIndex`. For a null result it shows the toast and leaves `pageIndex` alone. I prefer this over a lock around `list` or a check of `thread` identity. A lock would still leave the adapter changing under the ListView. Thread identity doesn't hold up, because `thread` is nulled and replaced. A plain counter compared on the main thread is simple and covers both problems. The sibling activities get the same pattern, so the screens behave alike.

Edge cases. An empty non-null result still counts as success and advances `pageIndex`. A null return without an exception is treated as failure. A dropped stale reply also skips the delayed close of the loading screen and `stopThread()`. That is intended, because the current load's own reply closes both. The catch block stays silent, and the toast is now the only signal of a failure.

A test should pin down four things. A reply with an old load number changes neither `list`, `pageIndex` nor the busy flag. A failed load shows the toast and keeps `pageIndex`. A successful load adds exactly the returned rows and increments `pageIndex` once. Rows are appended only from the handler.